The last parameter of setmatrix in the live wallpaper is named isr, which tells a reader nothing. Only the comment beside it explains that it sets the rotation direction. I want the name itself to say what it means, so later edits to the layer rotation are less error-prone.

setmatrix scales the layer bitmap by s and works out the scaled centre rpx and rpy. If the integer isr is non-zero, it rotates by mRotation times isr about that centre, and then it translates. The comment has to explain that isr is the direction, where 1 and -1 turn opposite ways at the same rate and 0 keeps the layer still. The name is unclear, so the meaning only lives in that comment. I will rename it to direction and reword the comment so it reads naturally with the new name. I am choosing a rename over replacing the int with an enum or a boolean pair, because multiplying mRotation by the int is simple and callers pass plain integers.

Behaviour stays exactly the same. The zero check still skips postRotate, and the same values multiply mRotation. Java parameter names do not affect call sites, so the callers need no edits. Nothing new needs a test, though existing rendering should look unchanged.